The splash-screen callback in WelcomeActivity no longer matches the ad SDK's SplashCallback interface or the event reporter it relies on, so the app does not build. After launch the splash ad should still show, `b_splash_ad_show` should still be reported with its duration and wait time, and every outcome should lead to HomeActivity as before. This matters because the app cannot start without it.

The anonymous SplashCallback in WelcomeActivity overrides onAdFailed, onAdError, onAdTimeout, onAdLoaded and onAdShown, and reports through EventReporter.onEvent from the report package. The interface now declares onFailed, onError, onTimeOver, onSkip and onShow. The reporter now lives in the stats package and exposes a static report(event, params) method that posts the event and its params as JSON, plus common fields. RemoteConfig and ActivationReporter already call it that way. With @Override on every method, this class fails to compile until it follows suit.

The fix is a rename, not a change in behaviour. Failed, error and timeout still call startHomeActivity. onShow keeps setting isLoadAdFinish, building the duration and wait_time map, reporting `b_splash_ad_show`, and clearing mAdHandler. The body that used to hang off onAdLoaded, which sets the flag, clears the handler and posts a delayed runnable, moves to onSkip, since that is the remaining callback. I should still confirm that the SDK's skip event is the right trigger for that delayed path. Keeping a shim for the old reporter is pointless because other callers have already moved.

A launch test should show that the splash container gets the ad, that isLoadAdFinish becomes true, that HomeActivity starts and WelcomeActivity finishes, and that the reported event's params include duration and wait_time.